The tracker test for J65 and J67 checks that a tracked checkout reaches Answers and Tune, but nothing checks that an error logged through Timber reaches Crashlytics. That path could break without any test failing. The Tune check is also too loose: it searches every event Tune has ever measured, so a "checkout-started" left over from an earlier test could make it pass. I want the test to prove that this checkout produced the Tune event and that a logged error reaches the crash tracker. The region setup should also use the same shared helper the other test classes are moving to.

Right now `aTrackedCheckoutReachesTheTrackers` registers a `RedoPushReceiver`, sends a "checkout-started" event through `trackingUtils`, and waits for Answers to log a new event. For Answers it takes a baseline count first, `answersBefore`, and asserts that the event at that position is a `StartCheckoutEvent`. For Tune it does no such thing. It collects the name of every event in `Tune.getInstance().getMeasuredEvents()` and checks that "checkout-started" is among them. Tune is a singleton, so its measured events probably pile up across tests in the same run. An earlier checkout would then satisfy the check even if this send never reached Tune.

The fix is to treat Tune the same way as Answers. I take `tuneBefore` before sending and only read the sublist from that index to the current size. I keep the `contains` check rather than checking an exact position. The order in which the trackers fan out is not something this test should pin down, only that the event arrived after the baseline. The wait is still on Answers. That matches today, where the Tune check already runs straight after the Answers wait, and I keep that ordering.

The missing coverage is error reporting. The application probably plants a Timber tree that hands errors to Crashlytics over the event bus, which is asynchronous. So I log a fresh `RuntimeException` with `Timber.e` and use `waitUntil` rather than asserting at once. I check that `Crashlytics.getInstance().core.getLoggedExceptions()` contains that exact instance. Matching on identity avoids being fooled by an exception some earlier test logged, which is the same trap as with Tune. It also shows the throwable is passed through as is, not wrapped or rebuilt. I fold this into the existing J65/J67 test and widen its doc comment. I do not start a separate test, because it covers the same trackers-and-tools journey and the same setup.

Separately, the two other tests in this class call `AccountScreens.selectBuenosAires()`. The other test classes are moving to a `chooseBuenosAires()` call, probably a helper on `RedoTestCase`, along with `layOut` and `rowWith`. I switch `aCampaignLinkIsKeptAsTheReferrer` and the experiment test over so that region selection is done one way everywhere. I still need to confirm the base helper selects the same region with the same side effects as the old one. The referrer and experiment assertions depend on that.

In the end the test should show three things:
- A checkout is seen by Answers as a `StartCheckoutEvent`.
- Tune measures a "checkout-started" event after this test's baseline.
- An exception passed to `Timber.e` eventually shows up, as the same object, among the crash tracker's logged exceptions.